The menu callback classes, AddMainOptionMenuFilterTask among them, implement an opaque zero-argument callback interface, kq.a_2, and their constructors take callbacks of that type too. Callers written against the standard Kotlin function types cannot pass lambdas to them directly. These callbacks should use Kotlin's standard function interfaces, so they interoperate with Kotlin code and their contract is readable.

AddMainOptionMenuFilterTask is a two-variant callback. A constructor sets switching_field to 0 or 1, and invoke dispatches on it, casting the untyped first, second and third fields. In variant 1 the constructor takes two kq.a_2 callbacks and stores them in second and third. invoke later casts them back to a_2 before handing them to the presenter function. The name a_2 says nothing, and it is probably just a local equivalent of Kotlin's Function0. I'd rather implement kotlin.jvm.functions.Function0 directly than keep a wrapper or adapter around the odd type.

This can't be done in one class. The presenter method receiving these casts, MstHashtagSubMenuPresenterKt's, has to accept Function0 as well, or the casts won't line up. The sibling callback classes also need the same switch. Where they take one-argument callbacks, such as AddMainOptionMenuTask, Function1 replaces l_2. Because the stored fields are Object, a wrong type would only fail at runtime as a ClassCastException. A test should therefore build the variant-1 constructor with real Function0 lambdas and call invoke, to confirm the casts hold and the presenter receives both actions.